The contact-data edit screen can stay stuck on loading after the business data loads, because content is sometimes never published. Once phone and email are loaded, the screen should always show the editable contact fields, with the loaded values.

Right now the init collector copies every emission of `contactViewModel.state` into `lastContactState`. The load coroutine calls `setPhone` and `setEmail`, then builds `State.Content` only inside `lastContactState?.let`. Nothing ensures the collector has run before the load finishes. If it has not, `lastContactState` is still null and `savedState` stays at `State.Init`. The collector will not fix this later, because it skips rebuilding while the state is `Init` or `LoadingError`. The cached value can also be older than the two setters, which leaves it to a later emission to correct.

`contactViewModel.state` exposes `.value`, so it is probably a StateFlow. Reading `contactViewModel.state.value` right after the setters gives the current contact state with no dependence on ordering. That makes the cached field pointless, so I drop it. A test should load business data before the collector has emitted and check that `savedState` becomes `Content` with the loaded phone and email and `isUpdating` false.